The tree builders use misleading names. The int passed to addClass is called "flags", but it is really a pass number. getMode really returns how many passes a builder needs. The nodesByClass comment says "kind". These names should say what they mean, so the two-pass Windows builder is easier to follow and keep correct.

Right now WindowsTreeBuilder.addClass takes an int called flags. It treats zero as the first pass: there it resolves the package node and stores it in nodesByClass, and any other value means a later pass. getMode returns 2 here, and 1 in OsxTreeBuilder and DefaultTreeBuilder. So the value is a pass count, not a mode, and the parameter is a pass index, not a bit set. The comment on nodesByClass says QualifiedName equality means name and kind, but it is really name and class index.

A plain rename is enough. Nothing about how it behaves should change. Parameter names need not match for an override, but the base TreeBuilder.addClass parameter and its comment get the new name too. getPassCount replaces getMode in the base class and in every subclass. Whatever loop calls addClass once per pass also has to use the new name; I still need to find where that loop is. A test should check that the Windows builder gives the same tree after both passes, and that each builder reports the same pass count as before.